On the second registration screen, if the captured farmer photo cannot be written to storage, the screen still treats the photo as taken and Next lets the farmer through. A photo that failed to save should count as missing, so Next asks for it again.

Today the camera result handler builds the target File, sets SelectedProfileImage to its absolute path, and only then opens the FileOutputStream and compresses the bitmap. If opening the stream throws, for example because the images folder cannot be created, the catch only prints the stack trace. The path is already recorded, so the Next check sees a photo. The preview also shows the bitmap even though nothing reached disk. The fix is ordering: I assign SelectedProfileImage inside the try, after compress. In the catch I null the bitmap so the preview does not show an unsaved image. A second flag is not needed, because the existing "path is set" test already means "photo exists".

The test should make storage refuse the photo and then check that Next still shows capturError. It first checks that the error appears with no photo at all. Then it creates a plain file named KisanCamImages under the external storage directory so the folder cannot be made. It clicks the capture view and returns a real bitmap as the camera result. The screen must still stay with capturError.